The switch statements that handle native alert types and status codes branch on bare integers such as 101, 104, 202 or 1010, with a trailing comment as the only hint of what each number means. The meaning lives in comments the compiler never checks, so a mistyped value or a stale comment slips through unnoticed. The same numbers (1, 2, 101, 106) also mean different things in different switches, which makes the code harder to read. The handlers should branch on names the compiler understands, shared with the service that handles events, and behaviour must not change at all.

Today the alert handler switches on `type` with cases 101, 103, 104, 105, 106 and 109. The status reporter switches on `statusCode` with cases 1, 2, 101, 102, 106, 107, 201, 202, 203, 801, 802, 1010, 1006 and 1007. Each case carries a comment such as `// IPTH_STATUS_DOWNLOAD_STARTED`. The comments and the log strings are the only place the meaning is written down. The event handler in ActiveCareService has the same pattern for IPTH_EVENT_CANCEL, IPTH_EVENT_TERMINATE and IPTH_EVENT_PROGRESSBAR_RESUME. The numbers overlap across these groups, so a bare `case 101` means a package-info alert in one switch and a DM session start in the other. That is exactly where a reader, or a later edit, gets confused.

My plan is to give every one of these codes a named constant in one place, DMEConstants in the dme package, next to DMENativeInterface. Then I replace each literal case label with the matching name. The name in the comment becomes the identifier, so the comment can go. I am keeping the existing IPTH_ names exactly as they read today, including the triple-R spelling in IPTH_STATUS_DOWNLOAD_ERRROR. Renaming it now would be a separate change, and keeping it makes the mapping from old comment to new identifier obvious.

I prefer this over an enum, which the grouped names might suggest. The values arrive from the native side as plain ints. Java switch labels on an int need compile-time constants, so the fields must be `static final int` with literal initializers. Any computed or non-final field would fail to compile as a case label. An enum would need a lookup at every entry point and would touch more code than this cleanup warrants. One flat constants class also lets ActiveCareService import the same definitions instead of keeping its own copies.

The risk is a wrong value. Every constant has to equal the literal it replaces: the alert codes 101, 103, 104, 105, 106 and 109, and the status codes listed above, including 1010, 1006 and 1007, which appear out of numeric order. Within one switch the compiler rejects duplicate labels, which gives some protection. Across switches, duplicates are legitimate, because IPTH_EVENT_CANCEL and IPTH_STATUS_WORKFLOW_STARTED can both be 1. The names must stay distinct by prefix so the two never get mixed up. I will confirm whether DMEConstants already defines some of these, and whether the existing values match, before relying on them.

I am deliberately leaving other literals alone. That includes `setActiveSessState(3, 8)`, `EventsManager.registerEvent(300)`, the `updateDMSessionInfo` arguments, and `DMENativeInterface.postEvent(1, null)` in the service. Those are different vocabularies and deserve their own pass. The log messages stay unchanged, so log output is identical. ActiveCareService needs the import added alongside its own case labels. Any other file switching on these codes probably needs a look too.

Behaviour should be byte-for-byte the same, so a test should pin down the values rather than the flow. I would assert each constant against its expected number, since that is the contract with the native layer. I would also add a dispatch check that feeding, for example, 1010 into the status reporter still reaches the progress-bar branch, and 105 into the alert handler still sets the session state. If the code compiles, the labels are constant expressions, and duplicate labels within a switch are ruled out by the compiler.